When an MDigitalClock is removed from its window and then added back (for example by a recycling list or a fragment that re-adds views), its data binding stays detached. The clock then stops responding to bound data. Re-added clocks should bind again, the same way they do when first created.

Right now onDetachedFromWindow calls bindingHelper.detach() before delegating to super. The comment there admits the gap: attach runs only from the constructors. A clock that leaves the window and comes back therefore keeps a dead binder, and its bindings silently stop updating. I want the reverse of detach to happen when the view goes back on screen. So I'll override onAttachedToWindow, call super first, and re-attach the binder there.

I shouldn't call attach on every onAttachedToWindow. The constructors already attach the binder, and the first window attach would then attach it a second time. To avoid that, I'll keep a private flag that is set when detach runs and cleared once the binder is re-attached. That way only a true detach-then-reattach cycle triggers attach. The stale comment needs updating too. A test should add the clock to a window, remove it and add it again, then check that bound updates reach it. It should also check that a first-time attach doesn't call attach twice.